The tutorial pager footer class is called ReportListContent3, and its list is typed through an alias that imports TutorialPage as Report. Nothing about it concerns reports, so the names mislead readers. Give it a name that describes what it is, and update every reference so the onboarding screen still compiles.

OnboardingScreen builds the footer under the HorizontalPager by constructing ReportListContent3 with the pages, the pager state, the coroutine scope, a flag that is true on the last page (currentPage == pages.size - 1) and the onDone actions, then invoking it. The class is a composable function object that draws one indicator dot per page plus the back and next buttons. Its name and its aliased Report element type come from somewhere unclear and hide what it does. I'm renaming it TutorialPagerFooter and using TutorialPage directly, which lets the alias import go.

This is a pure rename, and behaviour and the constructor signature stay the same. The call site here needs both its import and the constructor name changed. The doc comment and the comment in the buttons file that refers to the class by name should follow. Other usages elsewhere probably exist and still need a search. A compile check is the main guard, and an existing footer UI test, if there is one, should still pass unchanged.